The detrended fluctuation analysis in `dfaCommon` no longer builds against the current signal-processing helpers. The data-wrapping helper and the polynomial-fit result have changed shape, and sibling code is being moved over in the same way. DFA should compile against the new helpers and keep returning the same scaling exponent for the same input and scales, so callers see no change.

Right now `dfaCommon` wraps arrays with a free function, `asData(...)`. It does this for the cumulative sum minus mean, for each box fit in `polyfitWithResiduals`, and for the final log-log fit in `polyfit`. It then reads the exponent by indexing the value `polyfit` returns at `lastIndex`. The helpers now expose wrapping as an extension, `data.asData()`. `polyfit` now returns an object that carries its values in a `coefficients` property, so the old call form and the direct indexing both fail. The fix is mechanical. Each `asData(x)` becomes `x.asData()`, and the slope is read as `coefficients.coefficients[coefficients.coefficients.lastIndex]`. I'm not adding a local compatibility shim, because the surrounding code is adopting the new forms too and a shim would leave two spellings of the same call.

One thing needs checking. The code takes the last coefficient as the slope for m = 1, so I have to confirm that the new result type keeps that ordering. If it doesn't, the exponent silently becomes the intercept. `polyfitWithResiduals(...).component3()` should still be the residual sum of squares, and that needs a quick check as well. A good test feeds a fixed signal and scale set through `dfaCommon` and checks that the `DFAResult.Success` value matches what the code produced before this change.